The skill attestation screen's view callbacks do not match what its presenter actually reports: publish success, failures with a message, detail loading, picked image URIs, and uploaded photo and voice paths. The presenter currently calls methods the view does not declare. The contract should describe these real events so the screen builds and responds correctly.

Today SkillAttestationView declares showProgress, hideProgress, showMessage, showImage, showSkillTypes, showSkillDetail and showSkillList. But SkillAttestationPresenter calls onError, onRecordingUploaded, onSkillDetailFailed, onSkillDetailLoaded and onSubmitSuccess, none of which exist, so the two cannot compile together. The JSONArray methods are also misnamed: after a voice upload with HTTP 200, the presenter hands over the "result" array of uploaded paths, not skill types or a skill list. That voice path also uses an unclear accessor, c("result"), and should read the array with getJSONArray. I'll rename the interface to the events the presenter reports, rather than bending the presenter toward progress-style names it never uses.

The new names are onSkillPublished, onUploadFailed(message), onEmptyCallback for the detail failure path, onImageUriReceived, onPhotosUploaded and onVoiceUploaded. showSkillDetail keeps its name because it really does display the loaded detail. The presenter's calls and its import, which now points at the view package, must follow. The activity that implements this interface still needs its overrides renamed, and the photo-upload call probably needs checking too. A test with a fake view should check the routing. Voice-upload failure or a non-200 status should reach onUploadFailed("录音"). A release response with code "200" should reach onSkillPublished. Any other code should pass its message to onUploadFailed. The detail failure path should hit onEmptyCallback before returning false.